The network models in the client use an annotation named `c_2`, imported from `w6` (or `h4` in the Kotlin models), to bind each field to its JSON key. What that annotation is or does is unclear from the code. Anyone reading or adding a model cannot easily tell whether a key string is honoured by the JSON layer. I want every request and response model to state its wire names with Gson's standard serialized-name annotation. The JSON keys sent and read must stay exactly the same, so nothing changes on the server side.

Today every field in `RetrofitUser` carries `@c_2("...")`, imported from `w6`, with the wire name as its argument. The request classes follow the same pattern, including `RegisterRequest`, `PhoneLoginRequest`, `ActivateUserRequest`, `SendAbuseReportRequest`, `InitRequest` and `GetClientAppSettingsRequest`. The Kotlin models such as `Driver` and the Kotlin `InitRequest` use `h4.c_2` instead. The `Driver` doc comment even describes binding in terms of "its c_2 annotation". The name gives no hint of its role, and the code does not make clear whether the JSON layer treats it as Gson's field-name annotation. I want that binding to be explicit by using `com.google.gson.annotations.SerializedName`.

I keep a per-field annotation rather than switching to a global naming policy or renaming the Java fields. The keys do not follow one convention. `RetrofitUser` sends both `phone_no` and `phone_number`, maps `pointsNumber` to `points_no` and `countryCode` to `country_iso_code`, and mixes `_num` and `_no` suffixes. Another settings request uses an upper-case `VERSION` key. A snake-case policy could not express any of this, so explicit names per field are the only faithful mapping.

The main rule is that every key string stays character for character the same, and only the annotation and its import change. I keep the comments about `phone_no` versus `phone_number`, about `isFacebook` being a `Long`, and about the password fields. In `Driver` I update the comment so it names `SerializedName`. I have to cover every model, including those in the other modules, and probably also files outside the ones I have open. I also need to check three things: that Gson is a dependency of each module, that the Retrofit converter in use is Gson's, and whether the `w6.c_2` and `h4.c_2` declarations become unused. Any shrinker keep rules that mention the old annotation still need a look too, so that annotated fields are not stripped or renamed in release builds.

A test should serialize a `RetrofitUser` and a few requests with Gson and assert the exact output keys. It should cover `phone_no` and `phone_number` together and the upper-case `VERSION`. It should also deserialize a sample `Driver` payload, with `price_per_km` as a string and `mobile_os_type` null, and confirm every property is filled.